Room owners can read a chat room's password, but the client has no way to set a new password or remove an existing one. Locking and unlocking a room from the app needs both operations available against the server's room endpoints.

Right now the ApiService Retrofit interface has only chatRoomPasswordGet, a form-encoded POST keyed by channelId. Nothing sends a password to the server or clears one, so any room-lock screen has no request to call. I'll add two calls beside the getter. One is a POST to /room/chatRoomPasswordSet taking channelId and password. The other is a POST to /room/chatRoomPasswordCancel taking only channelId. Both use @FormUrlEncoded with @Field parameters, like the neighbouring room calls.

The getter returns RootBean<Object>. These two only report success or failure, so I type them as RootBean<Void>. That matches how dialogs already wire requests like this through createRequest or bindRequest. The server probably rejects an empty or malformed password itself, but the caller should still check before sending. A test should check the paths and field names, and that a success response with no data parses without errors.